The Epoxy model classes override builder methods like id, layout, show and onVisibilityStateChanged, but their parameters have meaningless names such as j, i, z, or charSequence. This makes the overrides hard to read, and IDE hints fail to show what each argument means. The parameters should carry descriptive names, consistent across every model class, so the code reads clearly and is easier to maintain.

In SyderioVideoModel the overrides of id(long), layout(int), onVisibilityStateChanged(int, holder) and id(CharSequence) take parameters named j, i and charSequence. Each simply forwards to super and, except for onVisibilityStateChanged, returns this. show(boolean) already uses a readable name, shouldShow. Some sibling models use z for the same parameter, and some also override id(long, long) with j and j2. No behaviour is wrong here. The names just say nothing about what is passed, and they differ from class to class.

I'm renaming only, using names that describe each role: id, layoutRes, visibilityState, show and key, plus id1 and id2 for the two-long id in the classes that have it. I'm also changing shouldShow to show so that every model uses the same name. This is purely a source-level rename. Java overrides are matched by parameter types, not names, so signatures, dispatch and the chained return of this all stay the same. The same rename goes into EmptyListModel_, ArtistChipModel_, ArtistDetailModel, CommentListModel_, CommentListSimmerModel and probably the remaining model classes, to keep them consistent. No new tests are needed. The existing build and any model tests should pass unchanged.